Several small methods store a value in a local variable only to return it on the next line. The intermediate variables add noise without adding meaning. getTiledFromTexturePack should return its result directly, and its behaviour must stay exactly the same.

Right now getTiledFromTexturePack looks up the TexturePackerTextureRegion by id in the pack's region library. It then builds a TiledTextureRegion from the texture, the region's texture X/Y and width/height cast to int, and the given columns and rows. It assigns that to a local named region and returns it. The local has no other use, so I'll return the TiledTextureRegion.create call directly. Arguments, casts and their order stay the same.

This goes with the same cleanup elsewhere: the Facebook pic task's doInBackground, the reflection call in GameActivity, and the redundant (int) and (String) casts. It is purely cosmetic. The null-handling when the id isn't in the library is unchanged. A lookup miss would still throw at textReg.getTextureX() as before. A test would only need to confirm that a known id still yields a region with the same position, size and tile count as before.